The action-selection screen for enabling or disabling automation outputs no longer builds. It still calls the navigation activity, the action bar manager and the observer helpers through Java-style getter and setter methods. It also uses the old form of the error-handler helper. The shared fragment base and managers now expose these as Kotlin properties and extension functions, and sibling automation screens are being moved over at the same time. This screen needs to compile against the updated API and keep the same behaviour: same icons and title, progress indicator, error handling and closing on success.

Today this fragment calls getNavigationActivity() in onResume, in the back-button listener and when enableDisableOutputLiveData emits. It sets up the action bar through setLeftIconRes, setTitleRes and setRightIconRes, and drives the spinner with setShowIndeterminateProgress. It subscribes with viewModel.actionList.addObserver(this::updateList) and passes handleErrorFromObservable(requireActivity()) as the error observer. The shared base and managers have probably become Kotlin properties now: navigationActivity, leftIconRes, titleRes, rightIconRes and showIndeterminateProgress. The error handler is now an extension called as requireActivity().handleErrorFromObservable(). Sibling screens such as RemoveAutomationActionFragment and ConfigurationAutomationFragment are getting the same treatment, so this file has to follow.

I'll do it as a direct, mechanical translation to property syntax. I won't add wrappers that keep the old setter names alive. For the list subscription I'll use the fragment-level addObserver(viewModel.actionList, action = this::updateList), which is the helper the other screens use. That ties the subscription to the fragment instead of calling a method on the observable. One point to check: the remove screen now passes list.toMutableList() to updateList. So I need to confirm that the element type actionList emits still matches what updateList here accepts, or the method reference won't resolve.

Nothing else in the behaviour should change. The close icon, the select_action title, the check icon, the status bar colour and closing via onBackPressed on any emission all stay the same. A test should check three things: the action bar shows the expected resources, loading toggles the indeterminate progress, and an emission from enableDisableOutputLiveData pops the screen.